On the order submission screen, tapping the plus and minus quantity buttons updates the subtotal, discount, total and rebate labels by repeatedly adding or subtracting the unit price. With floating-point prices this drifts, so the labels can show values with stray trailing digits (something like 74.99999999 rather than a clean amount) after a few taps. The displayed amounts should always equal the unit price times the current quantity, shown cleanly no matter how many times the user has tapped up and down.

Right now the click listener keeps four running totals, pl_xj, pl_yh, pl_allprice and pl_fl. On the decrease button, as long as count is greater than 1, it decrements count and subtracts price_xj, price_yh, price_zj and price_fl from the matching totals. On the increase button it increments count and adds them. These are Double values, so every add or subtract rounds a little. The errors pile up, and String.valueOf then prints the long binary-fraction result straight into the labels. Going up and back down does not even reliably return to the starting value.

I plan to stop accumulating and recompute each total from scratch as unit price times count on every tap. A small private helper will wrap BigDecimal.valueOf(unit) and multiply it by BigDecimal.valueOf(count). BigDecimal.valueOf goes through the double's shortest decimal string, so a price like 25.0 or 0.1 is treated as its decimal form, and multiplying by an integer count is exact. Converting back to double gives the nearest representable value, which normally prints cleanly. The other option, rounding the running sum after each step, would still carry history. Recomputing from count removes it entirely. The helper reads the field count directly, so each branch has to update count before the totals are recomputed. Both branches already do that.

The minimum-of-1 guard on decrease stays as it is. A test should tap plus and minus many times in mixed order and check that each label equals "￥" followed by the unit price times count. It should include prices with fractional parts, and it should check that returning to count 1 shows the original unit prices exactly.